The line chart view has two problems with certain data sets. If it is given an empty data list, drawing crashes because the shaded area under the line reads the first and last points. Also, when there are fewer than seven points the view ignores touches, so scrolling is off. Points whose ages place them past the right edge can then never be reached. An empty chart should draw without crashing. A small data set with points off-screen should still scroll, and small sets that fit should stay static.

In onDraw, the loop over charList builds the line path p and the shading path shapePath. With an empty list the loop does nothing and both paths stay empty, as the existing comment notes. After the loop, the code closes the shading by calling lineTo down to originY. It does this using charList.get(charList.size() - 1) and charList.get(0). With no elements, the first call already throws. The fix is to guard the whole tail with !charList.isEmpty(): the two lineTo calls, close, setShader and drawPath. Nothing gets shaded, but the rest of the drawing continues. I also update the comment so it no longer says the method throws.

onTouchEvent returns false whenever charList.size() < 7. That assumes fewer than seven points always fit, but x positions come from getX() and are 1-based. A point at a large age sits at firstMaxX + singlentervalX * (getX() - 1), which can land past mWidth - paddingRight even with only a few points. Rather than dropping the count check or changing the threshold, I keep it and add one condition: touches are skipped only when every point fits. A small helper loops over charList and returns false as soon as a point's computed x goes beyond the right edge.

I use firstMaxX here because it is probably the leftmost start position before scrolling. I still need to confirm that and check how it relates to firstPointX. An empty list makes the helper return true, so touches are ignored, which is fine. A test should cover three cases. First, onDraw with an empty list must not throw. Second, six points within the width should return false from onTouchEvent. Third, a few points with one getX large enough to pass mWidth - paddingRight should let the gesture detector handle the touch.